In NavigationDrawerFragment's onCreateView, the inflated view is held in a local variable named RootView, written in PascalCase like a class. This breaks the Java naming convention for locals, reads like a type, and should be renamed to the usual lower-camel style for consistency.

Right now onCreateView inflates f_navigation_drawer into a local called RootView, passes it to injectViews, builds the NavigationHeader, attaches it and the NavigationDrawerAdapter to mListView, and returns RootView. Nothing about that flow is wrong. The only problem is the name: a capitalised local reads like a class or a static reference, and it stands out next to the otherwise lower-camel names in this method such as mListView, header and presenter.

I am renaming it to rootView at all three uses, which are the declaration, the injectViews call and the return. The variable is local to onCreateView, so no other code can refer to it and no other file needs to change. Behaviour stays identical, including the existing comment about showBalance needing the header that is created here. No new test is needed. The existing build and any fragment tests only have to keep passing.